When I edit a supplier and pick a different supplier type from the type dialog, then save and reopen the record, the type field should show the newly chosen type's name (for example 物资供应单位). Right now the changed type either isn't saved or isn't shown correctly when the record is reopened, so users can't trust the edit.

The existing supplier edit test checks the shown credit code, renames the supplier, saves through login_btn, and checks the stored name in AppServer.store(). Nothing covers changing the type through tv_custmomer_type_set and seeing it again. My guess is the type selection isn't written back with the save, or the reopened SupplierEditAddActivity doesn't turn the stored type back into its display name. Either way the field would come up blank or stale. I still need to check how the type dialog, the save payload and the load path map type codes to names, and fix whichever side drops the value.

For the test, I extend the existing edit case. I open the type dialog, wait for ShadowAlertDialog to appear and click item 0. After the save finishes, I reopen "s1" in a fresh Screens.open and wait until the type TextView reads 物资供应单位. I wait on the text instead of asserting at once because the detail probably loads asynchronously. The expected name relies on item 0 being 物资供应单位, which still needs a look against the fixture's type list.